In the designer/provider list adapter's click handler, the buffer that collects a provider's city names before they are passed to the detail screen is called `style`. It holds cities, not design styles, so it is easy to misread, especially since this code also deals with design styles. Rename it to say what it holds, in both branches of the handler. Behaviour must not change: the "city" extra stays a comma-joined list with no trailing comma.

The click handler builds an intent in two branches, one for the provider detail screen and one for `DesignerListDetailsActivity`. Each branch loops over `getCity()` for the item at `position`. It appends each `getCityName()` with a trailing comma, except for the last entry, which gets none. The result is put under the "city" extra. Both branches name the `StringBuffer` `style`, which suggests design styles and can mislead anyone reading nearby code about what the extra contains. I rename it to `cityNames` in both places, including the `append` and `toString` uses, and leave the loop logic alone.

I could pull the duplicated join into a helper, or use `TextUtils.join`. I keep this to a pure rename so the edit is easy to review and cannot change output. The comments already state the contract: "A,B,C" for three cities and "" for none, which matches the last-index check. The same cleanup of misleading local names is going on in other places, such as `devName` becoming `providerName` and `mcityList` becoming `allCityList` in the provider info fragment, so this fits that pass. Because the variables are local to each branch, no other code refers to them. If I wanted a test, it would check that the "city" extra is "A,B,C" for three cities, "A" for one, and "" for an empty list, in both branches.